The admin "log in as user" test in LogInTest opens the user filter without choosing a role first. Which users the list offers then depends on whatever role the spinner happens to default to. The test should pick the customer role explicitly so its result is deterministic.

Right now the test logs in as admin and waits for LogInAsUserFragment to appear with the as_user_roles_row shown. It then clicks as_user_filter and expects the filter_recycler_view to have more than one item. Nothing sets the as_user_roles spinner, so the users offered depend on its default selection. That is probably why the item-count wait is fragile.

I'll loop over the spinner's adapter and render each item with getView. I'll use hasText to find the entry labelled "customer" and call setSelection on it. After that I'll call AppDriver.idle so the selection listener runs before the filter is clicked. Matching on the rendered text is better than hardcoding an index, because the role order could change.

If no item reads "customer", nothing gets selected and the test falls back to the current behaviour. It then still asserts more than one user.